TopicListFragment no longer compiles against the current list and routing APIs. The story list adapter's click-listener parameter, the route builder's name and the way the list buffer reports "no more data" have all changed. The fragment needs updating so it builds and keeps its click and paging behaviour.

The fragment builds a StoryListAdapter with a named `itemClickListener` argument. It opens "/audio/play" through `RouteSchema.Builder`, with the item's audioId and refer "special". On success it reads `resource.data?.noMore` to pick between finishing with no more data and a plain finishLoadMore. Those names have moved. The adapter's parameter is now `clickListener`, the builder is `RouteSchema.SchemaBuilder`, and the buffer exposes `isNoMore()` as a function rather than a property. StoryListActivity and TopicListActivity make the same switch to `isNoMore()`, `isCacheEmpty()` and `isFirstLoad()`, so I follow that rather than adding compatibility shims in the fragment.

The behaviour has to stay the same. A click whose view tag is not an AudioItem with an audioId still hits the elvis `return` and opens nothing. The null-safe `== true` check means a null buffer still falls through to finishLoadMore. A test should pin down both cases: the no-more footer only when `isNoMore()` is true, and no navigation for a tagless click.